The download window mishandles several cases. Binary types such as class, exe, dll, lib and dbf are listed as printable. After an error about the download location, the action keeps going instead of stopping. A failure in the background transfer only prints a stack trace, so the user never sees what went wrong. Each of these should behave sensibly and report the problem to the user.

The printable-extensions map seeds a wildcard "*" as TRUE and then puts class, exe, dll, lib and dbf as TRUE too. That cannot be the intent, since these are binary formats. Listing them explicitly only makes sense if they override the wildcard, so they should be FALSE. Custom entries from the "ExtraPrintableExtensions" property are read after these defaults. Whether they can still override them needs a look at how that string is parsed.

In the download handler, the first branch reports "apFtErrorDownloadingToLocation" through reportError but has no return. The method then runs whatever follows the if/else chain even though the location is already known to be bad. The other branches, such as the failed validateDir(workDir) check, probably end the same way, so an early return here matches them. In the later catch block the exception is only printed. I'll put e.toString() into props under "ErrorMsg", which the caller probably checks to show a failure. I should confirm that nothing earlier in that try block writes a conflicting ErrorMsg.

Tests should check three things. An exe file is treated as not printable while an unlisted extension still falls back to the wildcard. A bad location yields one error and no further work. A thrown exception leaves ErrorMsg set.